The charging-stub map screen is broken in several ways. It no longer builds against the current guide-overlay library, whose builder and guide now use descriptive method names. Location results come back without a coordinate system the Baidu map expects, so the user's position lands in the wrong place. The bundled station database install writes to the bare directory path instead of a real database file, so updates never take effect. The permission callback calls a helper that is no longer available. The screen should compile, place the user correctly, install the database file, and resume locating once permission is granted.

StubMapFragment drives its first-run guide through a builder and guide object whose methods are single letters: a, b, c on the builder, and a(boolean), a(Activity), a() and b() on the guide. That makes it hard to tell which call sets the target view, the full-screen view id, the border, the alpha, overlay and outside-touch behaviour, or which one shows, queries or dismisses the guide. RankFragment, DiscoveryFragment and SelfDrivingFragment are moving to GuideBuilder and Guide with named methods. This fragment has to follow, or it stops compiling against the library they now share.

The mapping follows the call order and argument types. The view argument goes to setTargetView and R.id.fl_all to setFullingViewId. The three floats (3.0f, 10.0f, 10.0f) go to setHighTargetBorder, 180 to setAlpha, and the two false flags to setOverlayTarget and setOutsideTouchable. The listener goes to setOnVisibilityChangedListener and the component to addComponent. The builder's final a() becomes createGuide, a(true) becomes setShouldCheckLocInWindow, a(getActivity()) becomes show, the no-arg a() in isShowingGuide becomes isShowing, and b() in closeGuide becomes dismiss. The other fragments map their calls the same way, so the pattern is consistent. The component class com.guideview.a.c keeps its unclear name; I leave it as is because the other fragments still reference their components the same way. The null checks in isShowingGuide and closeGuide stay, so both remain harmless before showGuide runs.

Location has a separate fault. configureLocationOption passes an empty string to setCoorType. The map expects Baidu bd09ll coordinates, so the location client probably returns results in a different system and the marker drifts off the user's real position. Setting "bd09ll" explicitly keeps the location result and the map's projection in the same system. I also replace PermissionUtil.verifyPermissions with isAllGranted in onRequestPermissionsResult. The intent stays the same: start locating only if every requested permission was granted, otherwise toast. I still need to check that isAllGranted returns false for an empty grantResults array, which Android delivers when the request is cancelled.

installDatabase builds both the file to delete and the output stream from internalFilePath + "". That points at the directory itself. Deleting it either fails or removes the wrong thing, and opening a FileOutputStream on a directory throws, so the copy from temp.db never completes. Both should target internalFilePath + "/cs.db", next to the temp.db it already reads from. Whatever opens the station database elsewhere probably expects that same name, and I need to confirm that before relying on it. The method stays final and synchronized, so two concurrent installs on the same fragment instance still cannot interleave.

checkLocationPermission and showStubInfo become package-private instead of private. They are probably called from listener or helper classes in the same package, such as cluster-click or map-ready callbacks. Package-private access lets those classes call them directly without widening them to public. I need to check that those callers exist and compile once the methods are reachable.

Tests should pin down several behaviours. showGuide produces a guide for which isShowingGuide reports true, and closeGuide dismisses it. Both methods do nothing when guideView is null. The location option's coordinate type is bd09ll. After installDatabase, a cs.db file with temp.db's contents exists under the given path. A grant result containing a denial does not start location, while all-granted does.